WlanInfo keeps its own private helper for stripping the surrounding quotes from SSIDs, while the shared Wi-Fi utilities are meant to do that job. Network matching by SSID should use the single shared rule, so every caller strips quotes the same way and the logic lives in one place.

Right now findBySsid strips the quotes from the wanted SSID and from each entry's ssid with a private static unquote. That helper only drops the outer quotes when the string is non-null, has more than one character, and both starts and ends with a double quote; otherwise it returns the input unchanged. A null wanted value never matches anything. I want to delete this copy and call WifiUtils.unquote instead, importing org.torteren.guide.util.WifiUtils. I still need to check that the shared version has exactly these semantics, including passing null through and leaving a lone quote character alone, or matching behaviour will quietly change.

The loop itself stays as it is. A test should pin down that a quoted configured SSID matches its unquoted scanned form in either direction, that a null ssid returns null, and that a one-character quote string is left alone. Separately, the adapter comment should say getStatusText, not getConnectionInfo.